DSCollapsibleSection depends on collapse and expand helpers from utils.extensions, and those helpers are moving to a separate com.miratra package. The widget should keep collapsing, expanding and rotating its chevron as it does now, building against the new location without leaning on the old utils package.

DSCollapsibleSection imports collapse and expand from utils.extensions next to readAttrs. The collapse and expand extensions now come from com.miratra, so I swap those two imports. readAttrs stays on utils.extensions, because nothing in this task moves it. I also need to confirm that the com.miratra versions have the same receiver and parameters as the old helpers, and that this module declares a dependency on whatever provides them. Other callers of the old helpers probably need the same swap.

While I'm in here, the chevron's rotation animation sets fillEnabled through property syntax. I switch it to isFillEnabled, the Kotlin name for the boolean getter isFillEnabled. fillAfter = true stays the same, so the chevron keeps its end angle after the 250 ms run. A test should toggle the section both ways, check that the content collapses and expands, and check that the chevron holds its rotated angle.